Tidy up the MaterialManager cleanup and loading code without changing behaviour. The material sweep has a stray statement that does nothing, a loop variable whose name hides that it is an index, and a failure path that assigns null before returning it.

Inside the loop over materials, the sweep calls materials.size() and throws the result away. The bare call has no effect, so I can delete it. The removal loop iterates toRemoveMaterial with a variable named obj. Because it is unboxed to int, materials.remove resolves to remove(int) and removes by position. The existing comment spells this out, but the name obj hints at an object removal. Renaming it to index makes the intent plain, and I keep the decrement logic exactly as it is, since every earlier removal shifts the later positions down by one.

In the load method, the failure path logs the error, sets material to null, and returns it. Returning null directly reads more clearly and gives the same result. Nothing outside this file should need to change. A test should check that nulls at 2 and 5 still leave the right elements behind, and that a failed load still returns null.